The creative tab registration spells out `net.minecraft.world.item.CreativeModeTab` in full on two field types, even though the builder call just below already uses the short `CreativeModeTab` name. This is inconsistent and noisy. It should read cleanly like the rest of the codebase, with no change in behavior.

In ModCreativeTabs, the `CREATIVE_MODE_TABS` DeferredRegister and the `SHAHED_TAB` RegistryObject both declare their generic type with the fully qualified `net.minecraft.world.item.CreativeModeTab`. The lambda body already calls `CreativeModeTab.builder()` by its simple name, so the type is evidently reachable unqualified in this file, probably through an existing import. The long form adds nothing, and it makes a reader wonder whether a different `CreativeModeTab` is meant. I'm doing the same cleanup across the mod: `Entity`, `Mth`, `UUID`, `Player`, `ShahedPartEntity` and `LinkDronePacket` are being shortened elsewhere.

I'll replace the two qualified generic arguments with `CreativeModeTab` and leave everything else alone. That covers the `Registries.f_279569_` key, the "shahedwarfare" namespace, the "shahed_tab" id and the lazy builder. There is no runtime effect. The only risk is a missing import or a clashing simple name, and the compiler would catch either one. No new test is needed. The build compiling and the tab still showing up in-game is enough.